The record permission screen has two problems. The audio and video permission rows resolve their title and description strings through the wrong resource lookup, so the wrong text or nothing may appear. The microphone switch in its off state names a drawable that does not exist ("m4399_record_sett_voice_switch_off"). Both rows should show their intended text, and the off switch should show its intended image.

The permissionItems table in RecordPermissionFragment holds resource ids as ints: a title, a description and an icon for each of the audio and video rows. The icons go through ResUtils.drawable, but the strings go through ResUtils.string. Elsewhere, code that needs a string's int id (getString, setTitleRes, bindMenuItem) is switching to ResUtils.stringId, so ResUtils.string is probably not the id lookup these rows need. I'll switch the four entries to stringId and leave the drawable entries as they are. Other callers of ResUtils.string outside this file still need a look.

The switch background is a separate fault. When hasAudioPermission is false, the code builds the name "m4399_record_sett_voice_switch_off", which has an extra "t" and doesn't match the "on" name, so no drawable is found. I'll correct it to "m4399_record_set_voice_switch_off". A test should check both row texts and that the background resolves to a real drawable with and without the audio permission.